The interactive Start harness that drives the game under Robolectric misses things a real device does. Alarms never fire, so scheduled pet notifications cannot be seen. Activities that the game starts vanish without a trace. A native call cannot be given an empty string argument, which is needed, for example, to cancel or clear something with a blank text. I want all three to work so that sessions reflect device behaviour.

Right now the harness sets up the service binding and touch mode, launches BaseActivity, then loops over typed commands, settling 300 ms after each one. Nothing fires AlarmManager alarms. A schedulePetNotification call therefore never posts anything, however long I idle. Activities started through startActivity are silently queued in the shadow application and never reported. When a command reaches a static method, each argument word is taken verbatim after splitting. Words are probably split on whitespace, and then there is no way to type an empty string. I'll turn on ShadowAlarmManager.setAutoSchedule(true) during setup, next to the other device-like defaults, because that is how alarms go off when the clock advances. The new NativeBridgeTest relies on the same switch.

After each command's settle, I'll drain shadowOf(app).getNextStartedActivity() in a loop and print each intent with its extras. The loop drains the queue so nothing is reported twice. For arguments, a literal "" word becomes the empty string. That keeps the parsing trivial, and an actual two-quote string is almost never needed. It applies to every word, including those then parsed as int or boolean. Alarms still only fire once time advances, so a session has to idle past the delay. The test pins down that a scheduled pet alarm posts its title and text after the delay and that a cancelled one never posts.